Several test classes each walk the app from the splash screen to Home with a stored login, using the same copied sequence. One copy even waits a different length of time. The tests for the AI tab, device data and documents should all start Home the same way, from one shared place, so that a change to the startup flow is fixed once rather than in every test.

Right now AIFragmentTest.openAiTab and DeviceDataTest.startHome do the same thing. Each builds SplashActivity, settles, idles the main looper for 1000 ms, and settles again. Then each asserts that the next started activity is HomeActivity, builds it from that intent, and settles once more. DocumentActivityTest.home does something close but idles for 3 seconds and goes through its own open helper. Its open helper also copies the build-settle-print logic that StartApp.open already has. The copies can drift apart, and the differing wait already shows that.

I'll move the splash-to-Home sequence into StartApp as a public static method that returns the ActivityController<HomeActivity>. Returning the controller, not just the activity, matters because AIFragmentTest and DeviceDataTest keep the controller in a field. DocumentActivityTest only needs the activity, so it calls get(). It's probably fine that DocumentActivityTest ends up with the 1000 ms wait, since that is what the other callers use, but its tests still need to pass with it. StartApp.open becomes public so the test can delegate to it. The HomeActivity assertion moves into the helper, so every test still checks where the splash leads. After that, the SplashActivity import in AIFragmentTest and the other now-unused imports can be removed.